When a received photo's name or the stored user name contains characters that are not valid in a URL query (spaces, accents, ampersands and similar), downloading the photo or rejecting it from the download notification builds a broken request. The server then gets the wrong photo name or user, or the request fails. Both actions should work for any photo or user name.

In NotificacionDescargaFragment, two requests are built by concatenating raw values into query strings. The "borrar" path glues ut.getSharedPreferences("USUARIO") and nombreFoto onto UpdateEstadoEnvioFoto. The mdescargar menu item glues nombreFoto onto DescargaFoto?foto=. Nothing is escaped. A space breaks the request. An '&' or '=' in a name splits the parameter. Non-ASCII characters may be mangled. That probably explains downloads or deletions that silently hit the wrong record.

I'll wrap each dynamic value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and import Uri. I'm encoding per value rather than the whole URL: encoding the whole URL would also escape the '?', '&' and '=' separators. The constant parts ("SI", the servlet names) stay literal.

Other tasks get hardened alongside this. The download task now toasts and returns when it can't write the file. There's also a test showing that a failed download leaves the photo pending for the recipient. That test, and the existing share/receive tests, should keep passing with encoded names. A test with a photo name containing a space or '&' would pin the encoding down. Other places that build URLs by concatenation probably need the same look.